The int-keyed map behind the type and class lookups keeps a second entry when a key is put again, so size() counts duplicates and a remove leaves the older value visible. It should act like a Hashtable: one value per key, and a repeated put replaces it.

Right now put hashes the key into a bucket with (key & 0x7fffffff) % m_table.length and always pushes a new Entry onto the head of that chain, without looking for the key first. get probably finds the newest entry. remove takes out only the first matching entry in the chain, so the stale one comes back afterwards. The entry count also grows with each repeated put, so size() is wrong.

The fix is to walk the bucket chain before inserting. If an entry with an equal m_key is there, I overwrite its m_value and return without adding an entry or touching the count. I prefer this to having remove clear every duplicate, because that would still leave size() wrong and the chains longer. With unique keys, the note in remove about only removing the first match no longer tells the reader anything, so it goes.

Negative keys and keys that share a bucket need care. A test should put 5, -5, 5 and 16 into a map built with a small capacity, then put 5 again. It should check that size is 3 and get(5) returns the new value. After remove(5), get(5) should be null, -5 should be untouched, and size should be 2.